When a VPN attempt fails before the tunnel comes up, for example because the server refuses the login, the app stays stuck as if it were still connecting. The "connecting" state is never cleared, so the button cannot start a fresh attempt. Likewise, when a fatal error arrives during an attempt and the app moves on to the next port, the retry does not reliably start a new connection. An attempt that ends before connecting should free the button, and the port-advancing retry should actually launch the next attempt.

In MainActivity.updateState, the levels LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED clear the "connected" and "connecting" flags only when "connected" was already true. An attempt that never reached the connected state, such as one ending in AUTH_FAILED, leaves "connecting" set. The UI then behaves as though an attempt is still in progress. I can't simply drop the guard, because UNKNOWN_LEVEL can also be an intermediate step of an attempt that is still going. Clearing on it unconditionally would cut off live attempts. So the guard stays for UNKNOWN_LEVEL only. LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED always clear both flags.

The retry branch further down is a second spot. It advances portIndex as (portIndex + 1) % (2 * ports.length) and then calls toggleConnection(false). It commits the new index but leaves "connecting" as it was. If "connecting" is still true, the toggle probably reads the state as an attempt to stop rather than one to start, so the next port is never tried. I will clear "connecting" in that same editor before the commit, so the toggle begins the next attempt.

The test swaps phone.service for an engine wrapper whose next start emits a chosen failure and then falls through to the real engine. The first case sends AUTH_FAILED on connect and checks that the button cycles through Disconnect and back to Connect. The second case starts from portIndex 3 and makes the next start emit a FATAL state at UNKNOWN_LEVEL. It then checks that portIndex becomes 4 and that the real engine ends up running a profile with remotePort "45000". That result proves the retry really started a new connection on the next port.